The basic-info page of the application flow drives its education, marital status and industry pickers through calls like `a`, `b`, `d` and `e`. Those names say nothing about what each call does. The same overloaded name can set the data list, the cyclic flag, the selected row or a listener. The picker class now has descriptive method and callback names, and every screen that uses it has to move to them together. This fragment must follow with the same behaviour as today. That covers the back-key handling, selection writing into the fields, preselecting the current value, and restoring clickability on dismiss.

This fragment builds three `OptionsPickerView` instances lazily: `educationPicker`, `maritalStatusPicker` and `industryPicker`. Each is set up the same way. It gets an item list from a string array, or from `industryOptions` for industry, then a "please select" title, non-cyclic scrolling, an initial selection of 0, and an options-select listener that writes the chosen label into its field. It is also marked non-cancelable and gets a dismiss listener that makes the related inputs clickable again. When the field is clicked, the code computes an `init` index, preselects it, and shows the picker. `onBackPressed` checks each picker's showing state so the back key is not passed to the parent while a picker is open.

The problem is that all of this uses single-letter calls. `a(...)` is overloaded across a list, a boolean, an int and two listener types. `b(...)` covers both a String title and a boolean. `d()` shows the picker and `e()` reports whether it is showing. The anonymous listeners override methods that are also named `a`. I can only tell which call does what from the argument types. The picker class now exposes `setPicker`, `setTitle`, `setCyclic`, `setSelectOptions`, `setOnoptionsSelectListener`, `setCancelable`, `setOnDismissListener`, `show` and `isShowing`. Its callbacks are now `onOptionsSelect` and `onDismiss`. Other screens such as `AlteviaApplyBasicInfoActivity`, `V4AlteviaApplyCreditVerifyJigoubanFragment` and `MineDataAddBankCardActivity` move to the same names, so this fragment has to follow or it stops compiling against the picker.

I am doing a straight one-to-one rename. I am not restructuring, for example by pulling the three near-identical setups into a shared helper, even though the repetition invites it. The point is to keep behaviour exactly as it is while the picker API changes, and keeping this a pure rename makes it easy to check against the sibling screens. The mapping has to follow argument types carefully:
- `a(false)` becomes `setCyclic(false)`, while `b(false)` becomes `setCancelable(false)`.
- `a(0)` and `a(init)` become `setSelectOptions`.
- `a` with a list becomes `setPicker`.
- `a` with a select listener and `a` with a dismiss listener become `setOnoptionsSelectListener` and `setOnDismissListener`.

Swapping the two boolean setters would still compile but would silently change behaviour, so those two need the closest look. The select-listener setter is spelled with a lowercase "o" in "Onoptions", and I have to match that exactly.

Edge cases to keep intact:
- `onBackPressed` still returns true only when no picker reports showing and `super.onBackPressed()` returns true.
- The education and marital dismiss listeners both re-enable `etEducation` and `etMaritalStatus`, while the industry one re-enables only `etIndustryType`.
- The select callbacks still index the same arrays the pickers were filled from, as the inline comments require.
- The industry path still calls `setSelectOptions(init)` and `show()` outside the null guard, so it runs on every open.

I am not touching the `@Override` annotations on the anonymous classes. They now have to line up with `onOptionsSelect` and `onDismiss`, and the compiler will catch any mismatch. Other callers of the picker in files I am not editing here probably need the same treatment and still need a look.

A test should pin down the following:
- With any picker showing, the fragment's `onBackPressed` returns false. With none showing, it defers to the parent.
- Choosing row n writes the nth label into the matching field.
- Opening a field preselects the index that matches its current text.
- Dismissing restores clickability on the expected inputs.
- The picker is not cancelable and not cyclic after setup.